The editor tests do not behave like a phone. On a device the photo, decoded on the app's own thread, reaches the screen only after the first layout, and it is shown inside a zoom layout. The tests let it arrive earlier and draw doodles straight onto the drawing view, so they cannot catch a photo that is zoomed or shifted out of the frame, or strokes that land away from the finger. The tests should show the photo with the phone's timing, check that the saved picture holds the whole photo, and draw through the screen as a finger does.

Right now `open` starts the editor with `AppHost.start` and waits until the edit list has its 12 filter previews. Under Robolectric, the photo decoded on the app's worker thread can post its result to the main looper before the activity's first layout. A phone rarely sees that order. The editor places the photo inside a `ZoomLayout`, and how that layout fits its content depends on whether the content arrives before or after the first measure. So the tests exercise a path that users hardly ever hit, and they skip the one users do hit.

To force the phone's order I hold the monitor of `Looper.getMainLooper().getQueue()` while `AppHost.start` runs. A background thread that enqueues a message probably has to take that same monitor, so the decoder's post blocks until the start call returns, and the start call includes the first layout. The main thread owns the lock, so its own work goes on. I prefer this to adding a hook or a delay in the app. It changes no production code and needs no sleep. I will note the intent in the Javadoc of `open`, because the synchronized block looks strange without it.

With the timing real, the save test needs a check that the whole photo is in the captured frame. It already checks that the saved image matches the frame's width and height. I take the bounds of `gestureImageView`, map them through the zoom engine's matrix, and assert that the result lies inside the frame. Mapping and scaling produce float noise at the edges, so I allow one pixel of slack on each side and put the mapped rect in the failure message.

The doodle test currently calls `drag` on the drawing view itself. That skips the zoom layout, so a broken transform between screen and photo would go unnoticed. I will add a `finger` helper. It takes points in photo coordinates, maps them through the zoom engine's matrix, and offsets them by the zoom layout's location in the window. It then sends DOWN, MOVE at the midpoint, and UP through `editor.dispatchTouchEvent`, 10 ms apart, and idles afterwards. The events then travel the same route as a real touch, and the stroke should come back in photo coordinates.

Coming back through the inverse transform, the drawn points are no longer exactly 10.0 or 100.0. They are floats that are only close. So `strokes` will round every decimal number in the canvas description to the nearest integer, and the expected strings become "Point(10,10,MOVE_TO)" and similar. That still tells strokes apart to the pixel, which is the precision that matters, and a one-pixel rounding slip still fails. The undo assertions keep their meaning: after two strokes and one undo only the first remains, and the same holds after Done and reopening the brush.

Things to watch: `finger` has to read the matrix only after the photo has arrived, and `open`'s wait on the filter previews probably covers that. The lock must not be held while waiting, or the decoder would stall for good, so it wraps only the start call. The other tests that go through `open` get the new timing too, and they should still pass. If one fails, that is a real finding, not noise.